The button-state classes in the visa content statistics screen extend standalone classes named FirstStateButtons, UpdateStateButtons, InfiniteStateButtons and EndStateButtons. The base command-module activity now provides these state base classes as its own nested types. The screen should build on that shared hierarchy so it keeps compiling and behaves like the other command-module screens.

MainVisaContentStatisticAct extends BaseCommandModuleActivity. It defines four private inner state classes: FirstState (start of a visa order), UpdateState (follow-up style), InfiniteState (open-ended, either start or end can trigger) and EndState (end style on first creation). Each one overrides styleTitle, which is empty here, and other style hooks. Right now they extend FirstStateButtons, UpdateStateButtons, InfiniteStateButtons and EndStateButtons. As part of the wider refactor those bases probably now live as nested classes inside BaseCommandModuleActivity, with the same names as the inner classes here.

Because the names match, a bare "extends FirstState" inside a class called FirstState would resolve to the inner class itself and be a cyclic inheritance error. So I qualify each parent as BaseCommandModuleActivity.FirstState and so on. That is cleaner than renaming the local classes, which would mean touching every place they are instantiated. I still need to check that the nested bases are non-private and non-static in a way that still lets an inner subclass reach them. I also need to check that their abstract methods match the overrides kept here, and that the other screens get the same treatment. A compile plus a quick check that each state renders the right buttons is the meaningful test.